Two dashboard tabs get the wrong defaults. The client CRM tab never receives its CRM icon and label, because the menu id it is checked against does not match the id the menu actually uses ("CME"). The How-to tab reads its icon and label from swapped configuration keys, so a configured logo ends up as label text and vice versa. Both tabs should show their configured or translated defaults.

In the block that assigns default icons and labels by `size.getId()`, the client CRM branch matches "CM". The id the menu delivers for this tab is "CME", so that branch never fires. The tab probably falls through to the final else, which clears the default icon. I am changing the match to "CME" and leaving the icon, `TabLogoCRMClientS`, `TabCRMClientS` and the `menu_crm` fallback as they are. I still need to check whether anything else sends or relies on "CM". If some path really uses it, matching both ids would be safer than replacing one with the other.

The HWT branch passes `TabHowto` to the icon and `TabLogoHowto` to the label. Its own comment says this is the reverse of the TabLogo-for-icon, Tab-for-label pattern every other branch follows. I am swapping the keys to match that pattern, keeping `ic_howto` and the `menu_howto` translation fallback, and rewriting the comment to fit. Any deployment that filled these keys the wrong way round to work around the bug will see them flip, so that is worth checking. Tests should assert that "CME" gets `menu_incident` with the CRM label and that HWT reads `TabLogoHowto` for its icon and `TabHowto` for its label.